The list of unused customers sometimes comes back empty even when some customers have no tasks or cases. When any task or customer case row lacks a customer id, every customer is treated as used. Only customers actually linked to a task or case should be excluded.

getUnusedCustomers selects users whose tenant_customer_id is NOT IN a subquery. That subquery is the union of tenant_customer_id values from task and from customer_case. In SQL, if that list holds even one NULL, NOT IN never evaluates to true. For each user the comparison against the NULL is unknown, so no rows come back. Task or case rows without a customer are probably legitimate, so a single such row wipes out the whole result.

I add a tenant_customer_id IS NOT NULL filter to both halves of the union and leave the outer query and the column list as they are. Rewriting as NOT EXISTS or a LEFT JOIN would also work, but this keeps the raw query close to its current form. It does not change which non-null ids are excluded. A user whose own tenant_customer_id is NULL still won't be returned. A test should insert a task with a NULL customer id and check that customers with no tasks or cases are still listed.